The MovieInfo fields have names and comments that do not match what the fields hold. In CastPlaybackFragment, the cast URL check reads a field called subtitleLang even though it holds the media URL sent to the cast receiver. That makes the code misleading and easy to break. The fields should be named for what they carry, with the cast playback behaviour unchanged.

MovieInfo is getting its fields renamed to match their real meaning. The field that was subtitleLang becomes castMediaUrl. CastHelper already uses it as the content ID for the cast MediaInfo. In CastPlaybackFragment, the method documented above the aManager check reads movie0.subtitleLang, from aManager.config.movie. It returns true only when the value starts with "http" and does not end with ".wsdcf". If the value is null or empty, it returns false and shows no dialog. Any other value shows the error dialog and returns false. The fix here is a straight rename: read castMediaUrl in both the emptiness test and the URL test, and update the doc comment to say castMediaUrl.

I keep the logic exactly as it is: the same prefix and suffix checks and the same three outcomes. This should be a pure rename with no change in behaviour. Any other code that still reads the old field names will stop compiling once MovieInfo changes, so the rest of the project needs a look for old names. A test should pin down the three cases: an empty castMediaUrl, a valid http URL, and a ".wsdcf" or non-http value.